When the WPS push-button screen opens, the projector can enter WPS push-button mode before the user taps start. Nothing should begin until the user taps start, so that the router's button press is expected only once the screen is actually searching.

Today `initConnection` in the shared `BaseFragment` calls `updateConnectionState()` and then `requestWifiInfo()` as soon as a screen opens. The early state update probably reaches the projector in a way that starts push-button mode, or a WPS screen reacts to it by starting WPS, before the user taps `wps_button_start`. I will drop `updateConnectionState()` from `initConnection` and keep only `requestWifiInfo()`. The connection state will then be read when the user starts. The WPS screens have to request whatever they still lack at that point, and I still need to check that they do.

I could instead guard the start inside the WPS fragments. That leaves the eager read in the base class, and every subclass would inherit the same early side effect. Deferring the read at its source is simpler.

The test in `NetworkScreenTest` should pin down the timing. It reaches `WpsButtonFragment` with the start button visible and runs the host for 3000 ms, then asserts that `projector.wpsPbc` is still false. After that it clicks start and waits for the searching text and `wpsPbc` to turn true.